The composable lambda classes call the Composer through short, opaque method names such as E() and R(), which makes the skip logic hard to read and check. Each call should use the readable Compose runtime name, and behaviour must stay exactly the same.

In ButtonContent, both branches of the kind switch guard their Text call with the same test. When changed masked with 0x11 equals 16 and composer.E() is true, the branch calls composer.R(). Otherwise it renders action.name. The checks in these branches are fine. The trouble is that E and R say nothing about what they mean. From how they are used, they are the skipping property and skipToGroupEnd(). I rename them here, and I make the same rename in ItemSlot, LabelledButton, CardRow, TextItemContent and the other lambdas, so that one vocabulary runs through all of them.

I could leave a comment beside each cryptic call instead. That would still leave mismatched names scattered across files. Renaming is clearer. I keep the 0x11 mask and the 16 comparison exactly as they are.

This only works if the Composer type really exposes skipping and skipToGroupEnd, which still needs a look. Any test should confirm that a skipped recomposition still skips and a changed input still re-renders the text.